The abstract callbacks on MtopRemoteCallback use meaningless parameter names like paramRemoteContext, paramMap and paramString. Implementers and IDE-generated overrides inherit these unhelpful names. Rename them to describe what each argument actually carries, without changing any signature or behavior.

Right now onMtopFailed, onMtopReturn and onRequestComplete declare generic names such as paramMap, paramException, paramMtopBaseReturn and paramString. Just above them, the class already calls onMtopReturn with remoteContext, passParams, returnObject and rawJSONObject, so those are the natural names. Using them ties each argument to its meaning: passParams instead of paramMap, and rawJSONObject instead of paramString for the raw JSON text. For the other two methods I use e for the exception and mtopResponse for the response. Only the parameter names change. Types, order and modifiers stay the same, so binary and source compatibility hold.

Java parameter names are not part of a method signature, so subclasses do not need to change. Their existing names still compile, and @Override stays valid. No other code has to follow. There is nothing new to test in behavior. The only check is that the project compiles and that existing subclasses still override these methods cleanly.